Load-more lists fire their next-page request on the first layout of a short list, even though the user never scrolled. The list should load the next page only when a real scroll brings it near the end. The UI tests that page through lists must keep working once that holds.

SuperRecycleView.onScrolled loads the next page whenever it is within the last five items, there is data, nothing is loading and more data exists. RecyclerView also calls onScrolled after layout with dx and dy both zero. So a list short enough to show its end triggers a load without any scroll. I make onScrolled ignore the zero-delta call. The LoadMoreListsTest case should pin this: a two-row list must report zero loads after its first layout.

This breaks the paging tests. In PlanTeacherTest, PlanStudentTest, CircleTest and StudentJoinTest, scrollToPosition jumps to the last item, which probably reaches onScrolled only through that zero-delta layout callback, so the second page would never arrive. Instead of patching each test, I add a shared scrollToEnd helper in PluginTestCase. It calls scrollBy with a large dy, the way a user's scroll would, then idles the main looper. In PlanTeacherTest it runs twice, once for the second page and once to reach the last chapter.